The adapter no longer compiles against its callers. MainConfigFragmentNew now exposes the field-description limit as a property, not a method. Kotlin callers also need to keep registering the child-selection and group listeners with setter-style calls. The adapter should build, and listener wiring and the "+" button hiding should behave as before.

The adapter checks the field-description limit by calling MainConfigFragmentNew.isFieldDescriptionsLimitReached() as a method. That member is now a property, so the call becomes a plain property read, and the condition that hides the "+" button stays the same. The listeners childSelectionListener and onGroupListener are lateinit vars. Java can call their generated setters, setChildSelectionListener and setOnGroupListener, but Kotlin code cannot call a Kotlin property setter by that name. Callers that probably now live in Kotlin and still use the setter style would break.

I could rewrite every call site as a property assignment, but adding explicit set functions keeps both Java and Kotlin callers working without touching them. Those functions would clash on the JVM with the generated setters, so I give the property setters different JVM names with @set:JvmName. I apply the same pattern to the sibling adapters so they stay consistent. The lateinit contract does not change: reading a listener before it is assigned still throws. A test should check that assigning through the set function and through the property both reach the same listener, and that the "+" button is GONE when the limit is reached.